Several keyboard commands in the drawing window do nothing. A figure cannot be saved to a file or opened again, later or added onto the current drawing. Nothing produces the figure's MetaPost or lets me see it compiled. PostScript paths from other programs cannot be brought in. The MetaPost editor button does nothing either. I want F to open a saved figure, adding to the drawing or, with ctrl, replacing it. W should save the figure. K should produce and preview the MetaPost. T should import a PostScript file as polylines. Without these, no work survives the session.

Today K_F, K_K, K_T and K_W are empty methods, so the keys, and whatever tools call them, do nothing. The mpedicion button has no action listener, so the MetaPost editor window mpedi never appears. The drawing lives in the static list glist, from ghead through the next links. Each object can already write itself as MetaPost through metapost(out), so what is missing is the plumbing around that.

For saving and opening, Java serialization of glist is the simplest choice. The objects are already a linked list of Objetos, and writing the whole Objetos_list keeps every field, including colours, coordinates and espi, without my inventing a text format. One shared JFileChooser, started in the working directory, serves open, save and import. On opening, I walk the read list and link each object into glist. I take sig = o.next before calling link, because link rewires next. With ctrl, I first empty glist by nulling ghead and gtail. I read ctrl() before the dialog opens, since the modifier state belongs to the triggering event. One catch: deserialized strings are not interned, and the construction panel compares nombre with ==. So each nombre has to be interned again, or loaded objects would stop matching their kind. Errors go to a message dialog instead of being swallowed.

For K, I build the MetaPost text in a StringWriter. It starts with a preamble (input macros, beginfig, u, the loc/col/llc colours and the string ss), then each object's metapost output, then endfig and end. Objects with text_on_path need ss and alt set just before them, from texto and partx[8]. The text goes into the editor's texto area and into figura.mp. Then I launch scripts/ver through /bin/bash, falling back to cmd.exe start and then start.exe with ver.bat, for Windows. Writing the file comes first and aborts with a message on failure, so the script never compiles stale output. Because all objects now go into one file in sequence, the Objetos_qbrd writer should probably emit its pickup pencircle every time instead of only when thickness differs from thickness_old. Otherwise a polyline could inherit the pen of whatever came before it.

For T, a StreamTokenizer reset to treat everything above space as word characters, with % as comment, reads PostScript tokens. Numbers go into a six-slot ring buffer. At an operator I unroll the buffer so that a[4], a[5] are the last two numbers and a[0..3] the ones before. moveto, newpath, stroke and fill end the current path, and a path with more than one point becomes an Objetos_qbrd in black. moveto and lineto add a point. curveto adds eight points of the cubic from the last point. closepath repeats the first point. The arrays hold 1024, but a polyline holds at most 1022 points besides its two handles, so every append is guarded by n < 1022 and long paths are truncated, not overflowed. curveto and closepath with no current point are ignored. Other operators only clear the numbers.

A full PostScript interpreter is out of scope. Transforms, gsave and arcs are ignored, which is acceptable for the plain path dumps this is meant for.

Tests should pin down a save-then-open round trip. The drawn objects should appear a second time after those already there, with colour, coordinates and espi intact and nombre the same instance as the literal. Opening with ctrl should leave only the loaded objects. The generated figura.mp should compile in mpost for every shape and style. Since style statics like lil and join carry between tests, the test helper's clear should reset them as well.